The wave setup code in WaveGenerator is harder to read than it needs to be. The wave-strength factor goes by the single letter `r`, including in a comment that explains the sensitivity formula. The spawn-blocking loop also fetches the global map instance again on every pass. I want these parts to read plainly while wave rate, sensitivity and spawn behaviour stay exactly as they are today.

Right now the method caps `GameMap.waveStrength` at 1 and stores it in `r`. That value scales `rateScale` to between 0.9 and 1.0 of its base. From difficulty 5 on, `r` also feeds `Config.sensitivity` together with `(difficulty - 5)^0.85`. The name `r` says nothing, and the comment has to spell out "with r = 1". I'll rename it to `strength` everywhere it appears, comment included, and change no arithmetic: `(0.1f * strength) + 0.9f` and `0.01f * ((0.25f * (strength * e)) + 1.0f)` stay the same expressions. In the blocking loop, each pass assigns `GameMap.instance` to a fresh local `n` and then reads `pathCount` and `spawnHidden` from it. I'll read those from `map` instead. I still need to confirm that `map` is in scope at that point and is the same object as `GameMap.instance`. If it could hold a different map, this would quietly change which spawns count as hidden.

In GameMap I'm also dropping the needless `flag` temporary and writing `value % 10` straight into `tileFlags`. The result is identical. A test should pin the numbers the comments promise. Sensitivity should be 0.0125 at difficulty 6 with strength 1. Sensitivity should be 0 below difficulty 5. The rate factor should hold at 1.0 when strength is above 1. The blocked check should be true whenever any path's spawn is not hidden.